Opening a file at a given revision from the repository browser no longer fits the surrounding APIs. The selected row is now a file row of the browser session rather than a plain repository entry. The view settings, root directory and viewer registry the task is handed are replaced by the target's working copies, a file editor and the session's queue. The action must also accept an untyped node. Opening a remote file should work again.

Right now `performAction` casts the selected entry to `RepositoryEntry` to get its URL. It takes `ViewSettings` from the session, passes the file system's root directory and the session's viewer registry, and submits an `OpenRemoteFileTask` on the session's task queue. The base class has moved on. Selections in the browser are `BrowserSession.FileRow` instances, so the old cast would fail. The task's constructor now probably wants the target's `WorkingCopies`, the file system's `fileEditor()`, and `session.getQueue()` in the last slot. I keep the argument order and every other collaborator as they are, and the work still goes onto `session.getTaskQueue()`. Like `CheckoutAction2`, this one needs an untyped `perform(Object)` override. It simply casts to `BrowserSelection` and delegates to `performAction`.

As for edge cases, a selection with no entry still fails through `Assert.notNull`. An entry that is not a `FileRow` raises a class cast, which matches the comment's assumption. A non-`BrowserSelection` passed to `perform` fails the cast as well. I should check that `OpenRemoteFileTask`'s constructor really takes these new types in this order. A test should check that selecting a file row submits a task carrying that row's URL and the session revision.